The builder and adapter for add/delete item lists use cryptic one-letter names. The builder exposes its configuration as a public field called `p`, the adapter's setter is `setP`, and `create` holds its result in `t`. This makes the API hard to read and easy to misuse, especially since callers (including `PhotographAdapter`'s builder) reach the field and setter directly. The builder field, the adapter's configuration setter and related locals should have descriptive names. Callers and doc comments must be updated to match. Behaviour must not change.

Right now `AddDeleteItemBuilder` keeps an `AddDeleteItemAdapter.Property` in a public field named `p`. Every setter writes into it and returns `this`. `create(Class<T>)` instantiates the adapter reflectively into a local `t`, then calls `t.setP(p)`. On `IllegalAccessException` or `InstantiationException` it prints the stack trace and returns null. On the adapter side, `setP(Property)` stores the property and copies context and data out of it. The doc comment on `maxNum` tells readers to call `setMaxNum` after `setP`.

Nothing is functionally broken. The problem is naming. `p` and `setP` say nothing about what they hold or do. Because the field is public and the setter is public, those names leak into every subclass builder. `PhotographAdapter`'s inner builder, for example, calls `setP(p)`.

I'm renaming the field to `property`, the setter to `setProperty`, and the local in `create` to `adapter`. `property` matches both the type name and the field the adapter already assigns inside the setter, so it reads naturally. I considered keeping `setP` as a deprecated alias so out-of-tree callers keep compiling. It isn't worth it for a codebase-internal API, because a clean rename surfaces every call site at compile time. I'm also not touching visibility or the reflective creation and error handling in `create`. That would be a behaviour change and is out of scope here.

Alongside this file, the adapter's method and its `maxNum` doc comment must both say `setProperty`. `PhotographAdapter`'s builder must reference `property` and `setProperty`. Other subclasses or callers that use `.p` or `setP` probably exist and still need a look; the compiler will flag them. Since this is a pure rename, a test only needs to pin down that `create` still returns an adapter whose context, data, and max count come from the builder's settings.